The null-parameter checks in this serializer, and in many event handlers and callbacks, go through an opaque helper, `z.c_2.g`, whose intent is unclear to anyone reading the code. They should use the standard Kotlin runtime null-check so the guard is readable and behaves consistently across the codebase.

Today SourceEventLoadSerializer guards its parameters with `z.c_2.g`: `encoder` and `value` in `b`, and `decoder` in `c`. Each call passes the argument and its parameter name. The helper's name says nothing about what it does, and the same pattern appears in the cast handlers, web view handlers, ad callbacks and offline serializer config. I want every one of these sites on `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. Its signature takes the same object-and-name pair, so each call swaps one-for-one with the same arguments.

I keep the parameter-name strings exactly as they are ("encoder", "value", "decoder"). Any failure message should then still name the same parameter, which probably matters if anything reads those messages. The serialization logic, the descriptor use and the composite encode/decode calls stay untouched. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. Before removing `z.c_2` itself, I still need to check its remaining callers. A test should show that passing null for encoder, value or decoder still throws a null-parameter error naming that parameter, and that round-trip serialization of SourceEvent.Load is unchanged.